The mine-package tests each get a logged-in user, a one-off request reply and a view's text from a helper in their own package, and that helper overlaps with a second per-package one. Other test packages need the same user-driving steps. These steps should live in one shared test helper so every package can use them.

Today VipPurchaseTest statically imports `text` from WalletUser, calls `WalletUser.login()` before building Activity_Vip, and calls `WalletUser.call(...)` to check that `uservip_record` returns an empty data list. Welfare, AliPay withdraw and balance tests use the same helpers. MineScreens has its own `loginByPhone`, `call`, `newPhone` and launch sequence (server start, consent, splash, DJXSdk wait, MainActivity). That makes two package-private copies of the same user steps. Tests in other packages cannot reach them.

I am moving the launch, phone login, `call` and `text` into the public TestSupport class in com.velvotor.cn, next to `startServer` and `waitUntil`. I am not widening WalletUser, because it lives under main.mine and is the wrong home for a general helper. In this file I switch the static import to `TestSupport.text` and route login and `call` through TestSupport. MineScreens and the other mine tests change the same way. WalletUser probably then has no users left, which needs a check before removing it. The existing assertions must keep passing unchanged, including the Activity_Vip `tv_33` wait and the empty-record check.